In the property detail screen, the item click handler on the AddBeanAdapter list reads each item's tag through Java-style getter calls. It should use Kotlin property access, matching the item type's tag property, so the code stays idiomatic and keeps compiling as related files change.

Today the click listener on `addBeanAdapter` calls `getTag()` on the clicked item twice. It calls it once to test `url?.isNotBlank() == true`, and once more to pass the value to `(activity as BaseDetailActivity<*, *>).handleTag`. The behaviour is sound: a blank or null tag ignores the click. The problem is the access style. Kotlin prefers property syntax. If the item type declares `tag` as a Kotlin property, which other files changing alongside probably do, then `getTag()` does not resolve from Kotlin and this call site stops compiling.

The smallest fix is to replace both calls with `.tag` and leave the control flow alone. I could also pass the already-read `url` into `handleTag` instead of reading the tag again, but that is a separate cleanup. Other Kotlin callers of `getTag()` on the same type still need a look. A test should confirm that a blank or null tag is ignored and that a non-blank tag reaches `handleTag` unchanged.